The playlist bottom sheet no longer builds, because the shared Smart Playlist helpers it calls have been renamed across the module. These are the row enable/disable helper, the playback session starter and the rename dialog. The sheet needs to follow the new names. Its behaviour must stay the same: queue and share rows stay disabled when there is no media, play and shuffle start playback, and rename refreshes the caller.

Today the sheet calls applyEnabledState as a plain function, passing the row view and a flag. It also starts playback through SmartPlaybackSession.start and opens renaming through CreatePlaylistDialog.showRename. Those entry points are being renamed module-wide. PlaylistDetailFragment already moves to showRenameDialog and to new adapter callback names. The sheet has to match or it won't compile. The enabled-state helper becomes an extension on View. So I call it on the looked-up row, and findViewById needs an explicit View type argument, since there is no longer a parameter type to infer it from. I still need to check where that extension lives and whether an import is needed. Call sites take the same arguments: activity, items, start index 0 and shuffle for the session, and fm, playlistId and name plus the callback for the rename.

Nothing else in the logic moves. Rows are enabled only when videoCount + audioCount > 0. markPlayed still runs only for non-favorites. The rename path still grabs parentFragmentManager before dismissAllowingStateLoss, because the sheet is detached afterwards. For tests, I want to confirm it builds, and that a playlist with zero media shows both rows disabled. Play and shuffle should still launch a session and dismiss the sheet. Renaming should still invoke onChanged.